When a user cancels a file chooser in the PKI control, the caller still gets a file back. This happens if the user clicked a file in the list before pressing Cancel, and it happens when a file name was suggested to the save dialog. The result is that a cancelled open or save acts like a confirmed one. Cancel should always mean "no file", with null returned from selectFile, selectFileToSave and selectFileToSave with a suggested name, so callers never read or write a file the user declined.

Each chooser method in PKICtrl builds a JFileChooser and calls showOpenDialog or showSaveDialog. It throws away the int result and returns getSelectedFile(). The selected file stays set after a cancel. It can come from a click in the list or from setSelectedFile(new File(fileName)) on the suggested-name path, so Cancel does not give null. I check the dialog's return value and take the selected file only when it is JFileChooser.APPROVE_OPTION. In every other case the method returns null. I could clear the selection on cancel instead, but the return code is the documented answer, and it also covers the dialog being closed or an error. This needs fixing in every chooser path: the two save variants and the open variant in this class, plus the same pattern in the applet's PKICtrl.

The test should drive real dialogs. A background thread watches for a showing JDialog whose content pane holds a JFileChooser. On the EDT it sets a selected file and then calls cancelSelection, which imitates a user who clicks a file and then cancels. The test then asserts null from all three methods, including the suggested-name save, since that path pre-selects a file before the user acts. The thread is interrupted in a finally block, and a timeout guards against a dialog that never gets answered.